The timing helpers in ThreadGate are hard to read. Each one records the start time in a local named currentTimeMillis and later subtracts it from System.currentTimeMillis(). A reader sees two things both called "current time" and has to stop and work out which is "now" and which is "when we began". That makes the elapsed-time checks easy to misread or break when someone edits them. I'd like these locals to say plainly that they hold the start of the wait, across all the wait helpers. Behaviour must stay exactly as it is.

Five methods follow the same pattern. waitShortly, waitMedium and waitLong each take a timestamp, set their pending flag and wait on ThreadGate.lock. After the synchronized block they return true if less than 500, 5000 or 7000 ms has passed. waitUntilReady and waitUntilPresent run only when Settings.groupLeader is not null. They loop while isAllReady or isAllPresent is false, stop once 200000 or 60000 ms have passed, and otherwise sleep 2000 ms through Settings.sleepMs. In every case the start time sits in a local called currentTimeMillis, which has the same name as the method it is compared against. Expressions like System.currentTimeMillis() - currentTimeMillis are correct, but they read as "now minus now". That name clash is the whole problem.

I'm going to rename the local to started in each of the five methods and leave everything else alone. I could factor the repeated "wait, then compare elapsed time to a limit" shape into a shared helper. But that would change the structure of code whose timing semantics are subtle, and a readability fix doesn't justify it. A plain rename keeps each method's flow visible and makes the fix easy to check at a glance.

The edge cases concern exact preservation. The comparisons have to stay as they are: strict less-than for the three wait helpers, and greater-or-equal for the two polling loops. The thresholds stay untouched, and the final modifier stays on the locals in waitUntilReady and waitUntilPresent. I also have to make sure started doesn't collide with any field or other name in scope in these methods. That probably holds, but I'll check the class before relying on it. Only this file is being touched, but I should also confirm nothing else relies on these method bodies in a way the rename could affect. Being locals, they shouldn't be reachable from outside.

Since nothing observable changes, a test only needs to confirm behaviour is unchanged. For example, waitShortly should return false when nothing notifies the lock before its timeout, and true when another thread notifies it early. The polling helpers should return at once when groupLeader is null. Existing tests around these helpers, if there are any, should pass without modification.